The mini home app tab loads favorite apps on a background task and swaps the fragment's favoriteApps list reference while that task is still running. The main thread can meanwhile read favoriteApps, for example through the adapter or the empty-state check, and see a half-built list. It can also see the list before the trailing "add" item is appended. The main thread should only ever see the previous list or the fully built new one, so the grid and empty layout never show an inconsistent state.

Today FavoriteAppLoader's doInBackground assigns favoriteApps = DBMgr.getInstance().getFavoriteApps(db) directly. It then iterates that same list, does per-item work, and appends a NewAddType AppInfo when the list is non-empty. The comment claims the grid only sees the list once setupAdapter runs in onPostExecute. But favoriteApps is a fragment field, and anything on the main thread that reads it before then gets the new reference while the worker is still changing it. An ArrayList mutated on one thread and read on another has no guarantees, and even the ordinary case is wrong: a reader can see a list with no "add" item, or a size that changes mid-layout.

I'll have the worker build into a private field of the task, loadedApps, and do the logging, iteration and add-item append on it. In onPostExecute, which runs on the main thread, I assign favoriteApps = loadedApps before setupAdapter and updateEmptyState. I considered passing the list through the AsyncTask result instead of a field. The result type is ArrayList<AppInfo>, but onPostExecute names its parameter deleteAppInfos, which suggests that slot probably carries something else and still needs a look. Keeping the result as-is and using a separate field avoids changing that contract.

If getFavoriteApps throws, or the database open fails, the catch block runs and loadedApps may stay null. So the swap only happens when loadedApps is non-null, leaving the previous favoriteApps in place rather than nulling it. A test should check that favoriteApps is unchanged until onPostExecute. It should also check that after a successful load a non-empty list ends with exactly one add item, and that an empty result leaves the empty layout visible.